The main screen's click listener relies on cryptically named helpers that have nothing to do with our own code. The product-details query borrows an ads-library class as its timeout callback and calls unclear billing helpers for copying the product list and for logging. The menu button opens the drawer through an unnamed method, and the update button expects a helper type that no longer matches the activity. I want every path to use the app's own billing client, update helper and readable drawer calls, so the listener builds, reads clearly and behaves the same as before.

The listener switches on `kind`. Case 0 takes `activity.networkMonitor` as an `appupdate.AppUpdateHelper` and reads its context and manager. Case 1 checks that all products share one type. It then sets `params2.productList` through `com.google.android.gms.internal.play_billing.e_2.r`, builds a `QueryRequest`, and runs it on `activity2.billingClient`, typed `billing.BillingClient`. Case 2 calls `t()` on the drawer layout. The names `e_2.r`, `o_2.e`, `Bg` and `t()` are unclear. The timeout callback is `new Bg(billingClient, 23, listener)`, an ads-internal class that only works because its constructor happens to accept these arguments.

The billing side now has its own connector. It offers `isReady()`, `supportsProductDetails`, `logFailure`, `getErrorResult`, `getHandler` and `executeAsync(task, timeout, onTimeout, handler)`. `BillingRunnable` covers both the query (kind 3) and the timeout answer (kind 23). So the fix is to point this listener at those pieces rather than patch around the old names. The connector type has to match `activity2.billingClient`, and the update helper has to be `update.AppUpdateHelper` to match `networkMonitor`. Both field declarations in `MainActivity` need a look so the types line up.

For the product list, I copy `arrayList` into a fresh `ArrayList` and wrap it with `Collections.unmodifiableList`. That keeps the request from changing if the caller's list is reused, and it needs no helper whose meaning I can only guess. For the timeout I pass a second `BillingRunnable` with kind 23 rather than writing a new callback class. Its `run()` logs failure event 24 with `serviceTimeout` and answers the listener with an empty list. That matches the contract in the comment: every early failure logs an event and still calls the listener exactly once with an empty list. Logging becomes `BillingLog.logWarn`, and event creation becomes `BillingEventFactory.failureEvent` with the same codes as before: 2, 20 and 25 for the `7` operation.

There are a few edge cases. `executeAsync` schedules the timeout at 95% of the 30000 ms it is given. It cancels only if the future is neither done nor cancelled, so a query that finishes normally produces no timeout answer. If `submit` throws, it returns null. The listener then gets `getErrorResult()`, which is `serviceDisconnected` when the connection state is 0 or 3 and `error` otherwise. The kind-3 runnable reads `productList.get(0)` for the product type, so the list must not be empty. The earlier part of this case probably guarantees that, but it needs a look.

For the drawer, `openDrawer(GravityCompat.START)` states the intent directly. It throws if no child has start gravity, so the layout behind `views.drawerLayout` should be checked. I also need the `GravityCompat` import, and the `Bg` import must go.

A test should check each failure path. A client that is not ready should give `serviceDisconnected`, log a failure once, and call the listener once with an empty list. A client without product-details support should give `productDetailsNotSupported`. A null from `executeAsync` should give the client's error result. A query that times out should produce a single `serviceTimeout` answer with an empty list. A separate check should confirm that the menu click opens the start drawer.